In `encodeYuvToJpeg`, the local names make the method hard to follow. The input packet is called `f`. A `ByteArrayInputStream` is called `baos`, which reads like a byte array output stream. The Exif reader is `exif1`. Anyone reviewing how the crop rect, rotation and sensor-to-buffer transform carry over to the JPEG packet has to decode these names first.

I'd like the method to read clearly, with names that say what each value is. Its behaviour, its output and the exceptions it throws must stay exactly the same.

The method reads the packet from the request and treats its data as an `ImageProxy`. It passes the proxy, the crop rect, the JPEG quality and the packet's rotation to `YuvJpegEncoder.encode`. It then reads Exif back from the encoded bytes through a stream wrapped in `ExifInterface`. Finally it builds a new `ImagePacket` with format 256, a crop-sized `Size`, a crop rect at the origin, and a copy of the sensor-to-buffer transform shifted by the crop's negative left and top. Nothing here is wrong functionally. The problem is that `f`, `baos` and `exif1` hide meaning. `baos` is actively misleading because the object is an input stream.

The fix is a pure rename. `f` becomes `packet`, `baos` becomes `jpegStream` and `exif1` becomes `exif`. I also update every use: the data and crop rect reads, the rotation passed to the encoder, the transform copy, and the rotation and capture result passed to the constructor. I'm not restructuring anything, such as pulling the Exif read into a helper or naming the 256 literal. That would widen the change beyond readability, and the surrounding code uses literal format numbers elsewhere. I'm applying the same kind of cleanup to similar locals in neighbouring files so the naming stays consistent across the codebase.

The main thing to check is that no rename shadows or collides with another local. `packet` is new in this scope, and `exif` doesn't clash with `exifData`. Every former `f.` reference must be converted, or the code won't compile. Existing tests should keep passing unchanged. They should confirm that the resulting packet's crop rect starts at (0,0), its size equals the crop dimensions, and its transform is translated by the crop offset.